Username autocomplete is case-sensitive in one direction. The typed text is lowercased, but stored names are compared as they are. So typing "al" suggests "alice" and never "Alice", and names with capital letters can't be found by their first letters. Matching should ignore case on both sides.

In UsernameFilter, when the constraint is non-empty, it is lowercased with toLowerCase(). The code then walks adapter.allNames and keeps each non-null name for which name.startsWith(constraint) holds. Only the constraint is normalized, so any name that starts with an uppercase letter can never match, whatever the user types. The comment says outright that names are compared as stored, so the asymmetry is deliberate in the code. I'll lowercase each name before the startsWith check. I'll still add the original name to matches so suggestions keep their stored casing. I'll also rewrite the comment to describe the new behavior.

The null check stays first, so null entries are still skipped before toLowerCase is called. Both sides use the default-locale toLowerCase. That should be consistent for the usual cases, though locale-specific casing is probably worth a look. A test should confirm that "al" yields both "alice" and "Alice", that "AL" behaves the same way, and that matches keep their original case.